The AppUtils helper class carries several duplicate entry points that only forward to one real method, such as logAnalyticsEvent forwarding to logEvent and performFeedback, performTapFeedback and trackNavigation forwarding to performClickFeedback. Callers use these aliases inconsistently, so the same behaviour shows up under several names. The aliases should go away and every caller should use the single canonical method, with no change in behaviour.

In TaskCallbackAdapter, the Firebase-DB callback for PictureQuotesListActivity logs through AppUtils.logAnalyticsEvent. The DetailActivity menu click handler calls AppUtils.performFeedback at the top of onMenuItemClick, and near the end it logs the chosen action through logAnalyticsEvent. Both of these are thin wrappers. logAnalyticsEvent only calls logEvent with the same four arguments, and performFeedback only calls performClickFeedback. I am deleting the wrappers from AppUtils, so these call sites have to switch to logEvent and performClickFeedback directly. Because the wrappers add nothing, behaviour stays identical. Feedback still runs for every click, including unmatched item IDs. Logging still happens only when action is non-empty, and the method still returns false. I considered leaving the aliases in as deprecated, but that keeps the scattered naming alive.

The same cleanup reaches other callers, such as MainActivity and the click listeners for isNetworkAvailable, isInternetConnected, trackNavigation and performTapFeedback. Any remaining uses of the other removed wrappers still need a project-wide search. If one is missed, the build fails rather than the app changing behaviour at runtime, so a successful compile is the main check. A test could pin that a menu click still triggers click feedback and logs a DETAIL_TEXT_QUOTE event with the expected action.